The organisation-life UI test suite drives meetings, thought reports and their records end to end against the stub backend. It never exercises two features members use: work plans and summaries (create, view, edit, delete), and transferring one's organisation relationship (applying to a new branch and following the review until it is confirmed). Regressions in these screens, such as a lost image upload, a wrong year or type on a saved plan, or a transfer that never reaches its confirmed state, would go unnoticed. I want both flows covered, checking what the user sees and what the backend stores.

The suite already has helpers for these journeys. `handbook(n, Activity.class)` opens a handbook entry, `myTab(phone, password, tab, id)` logs in and taps an item on the "my" tab, and `next`, `back`, `rows`, `tapRow`, `type`, `tap`, `confirm` and `toast` move through screens and check outcomes. `StubServer.table` and `StubServer.find` let a test read and change backend rows directly. So I can write these tests as Robolectric journeys in `OrgLifeTest`, in the same style as the meeting-record test that ends the class. I am not adding unit tests on presenters here.

For work plans I want two tests. The first opens the list from handbook entry 1, taps `creat_plan`, and fills theme and content in `WorkPlanCreatActivity`. It taps `frame1`, which brings up the image-source dialog, picks the negative button, and feeds a picture back through `receiveResult`. It commits and returns to the list, where the new theme must show up. Then the last row of the `workplan` table must have type "工作计划", the current `YEAR`, and an `imgs` value matching an http URL ending in .png. That pins down the upload path and the fields the create screen adds for the user. The second test covers summaries through handbook entry 19. It uses a seeded record, 60401, and sets that record's year to `YEAR` first, probably because the list filters by the current year. It opens the detail screen, checks the content and that `linear_img` has one child, then edits the content. After the edit, `imgs` must still be the original URL, so the edit screen must not drop or rewrite an image the user left alone. It then deletes the record, confirms, and expects "删除成功" and the row to be gone.

For relationship transfer, the first test logs in as a seeded member who already has a pending transfer, record 60501. The progress list must show "城关社区正在审核组织关系转入" and the pending text, and the button must read "组织关系转接中". The test then sets the backend record to passed with a review time and reopens the screen. The button should now read "确定". Tapping it should set `isConfirm` to "是" and reset the button to "申请组织关系转接". Reopening the screen is simpler and more honest than forcing a refresh on a screen that is already open.

The second transfer test logs in as the default member with no transfer. It types "城关" into the branch field and waits for "城关社区" in the fuzzy-query results, then picks it. It first submits without a reason to check the "输入信息不完整" toast, then adds a reason and submits again. The new pending step must appear in the progress list, and the stored row must carry `siteInId` "1", the outgoing branch name and the reason.

Other files need to change too, and I still need to check them. The stub server probably needs `workplan` and `siteInOut` tables with endpoints for list, detail, create, modify, delete, fuzzy branch search and confirm. It also needs seeds for 60401 with one image and its content, for 60501, and for the user 13800060001. The imports for the six activities go at the top of the file.

I wait on visible state before the taps that depend on loading rather than assume timing, since loading is asynchronous. Reading the last table row relies on the new record being appended. That matches how the test treats the table, but it should be checked against the stub server.